The background thread handoff producer is written against the package's own pipeline abstractions: its own Producer, ProducerContext and TaskExecutor, with a `produce` entry point and `setCancellationListener`. It therefore cannot be placed in a Fresco producer chain, or be driven by Fresco's `ThreadHandoffProducerQueue`, which callers now need to construct it with. The goal is for it to behave as a proper Fresco producer, with the same behaviour as today. Work still moves to a background thread, the success event still fires before the input producer starts, and a cancellation that arrives right after scheduling still reaches the pending work.

Today `BackgroundThreadHandoffProducer` imports only `Preconditions` and `Consumer` from Fresco. Apart from the fully qualified `ProducerListener`, every other name it uses comes from its own package: Producer, ProducerContext, `TaskExecutor`, `StatefulProducerRunnable` and `BaseProducerContextCallbacks`. Its `produce` method builds a stateful runnable. The runnable's `onSuccess` reports `onProducerFinishWithSuccess` to the listener and then calls `inputProducer.produce` on the executor thread. The method then registers a cancellation hook through `setCancellationListener` and hands the runnable to `executor.execute`. Because all of these are package-local types, a Fresco producer chain cannot accept it.

I will switch the class to Fresco's types. I import Producer, ProducerContext, `StatefulProducerRunnable`, `BaseProducerContextCallbacks` and `ThreadHandoffProducerQueue` explicitly from `com.facebook.imagepipeline.producers`. This matters because a package-local ProducerContext interface still exists in app.pipeline. A single-type import takes precedence over a same-package name, so the explicit imports settle which type is meant. The override becomes `produceResults`, and the inner call to the input producer changes to match. Cancellation is registered with `producerContext.addCallbacks`. I don't keep the package interface's `setCancellationListener`, because Fresco's context adds callbacks rather than setting a single listener. The executor field and the constructor parameter become `ThreadHandoffProducerQueue`, and scheduling goes through `addToQueueOrExecute`.

The ordering guarantees have to survive this. The callbacks are still added before the runnable is submitted, so an early cancel still reaches it. This matters more now, because the queue may hold the runnable instead of running it at once, which widens the window in which a cancel can arrive. The listener call still comes before the input producer's `produceResults`. The constructor still null-checks only `inputProducer`, and I leave that as it is.

Callers that pass a `TaskExecutor` must be updated to pass the queue. `CacheKeyProducer` is moving to Fresco's Producer and ProducerContext in the same effort, including `getLowestPermittedRequestLevel`, and any other users of the package types probably need a look as well. Tests should check three things. The input producer's `produceResults` runs only after the success event. A cancellation requested after scheduling but before the runnable runs prevents the input producer from starting. Work submitted while the queue is holding items runs once the queue releases it.